The center module's tests for the notice list and the push-settings page pass as soon as their endpoint is requested. They never check that anything reaches the screen. A broken item binding, such as the settings rows being bound under the wrong variable name, would still pass. These tests should wait for, and assert, the returned rows actually appearing in each page's view.

Today the notices test and pushSettingsLoadTheUsersSubscriptions both use await(() -> reached(...)) and then check request parameters, either type or token. That proves only that a request went out. MessageSettingActivity registers its item layouts with BR.item, and another change moves both the parent and child registrations to BR.switchBean. That fix is exactly the sort of thing a request-only test can't catch, because the page would fetch fine and show empty rows. So I'll keep the parameter assertions and replace the request wait with a wait on rendered content.

I'll reuse the community module's Views helpers. Views.framed wraps a lookup so the await can poll across frames, and Views.row finds a row by text in the decor view. For notices I wait for a row reading "系统升级". For push settings I wait for the parent row "社区消息" and then assertTrue that Views.shows finds "系统通知". That second check probably covers the child binding as well, since the child layout gets the same binding-variable change. Those strings probably come from the fake responses already set up for these endpoints. That needs a look, or the waits will time out. The PrivateFund tests are moving to the same pattern of rendered-content checks.